The statistics and settings fields on the canvas class have misleading names. `savedPosition` actually counts games played. `savedCash` holds the best final cash. `savedLevels` and `savedCounts` hold wins and games per AI level, and `unlockedFlags` holds user settings such as sound and vibration. Anyone reading the game-end bookkeeping or the settings code has to reverse-engineer what each one means. The fields should carry names that say what they store. Behaviour and the saved settings format must not change.

When a game ends, GameState increments `savedPosition` and raises `savedCash` if the winner's cash beats it. If `ai` is non-negative, it bumps `savedCounts[ai]`, and it also bumps `savedLevels[ai]` when the human won. The comment on `getStat` already spells out the real meaning: -3 is games, -2 is wins, -1 is best final cash, 0–2 are wins and 3–5 are games per AI level. The names simply don't match that comment. Likewise, `unlockedFlags` is used for sound (flag 0), vibration (flag 3) and effects (flags 5 and 6), so "unlocked" is wrong. I'll rename the fields to `gamesPlayed`, `bestCash`, `winsByLevel`, `gamesByLevel` and `settingFlags`.

Keeping the fields and adding accessors would leave the bad names in place. Moving the stats into GameState would be a larger change. A straight rename is the smallest fix and keeps the static public fields the rest of the code expects. Every reference has to change at the same time: `getStat`, `resetStats` and the game-end block here; the declarations, `resetSettings`, and the save and load routines on the canvas; and every settings-flag use in GameState2. The read and write order in the settings record must stay exactly as it is, so existing settings data still loads.

The tests reach these fields by string name through the emulator's reflection helpers, so a stale name would only fail at runtime. StartMenuTest and TurnTest need their strings updated. The existing persistence test should keep pinning down that settings survive an exit and restart and that best cash reads 0 afterwards, under the new names.